Callers of FileListArb look up their UI strings by bare integer indices such as getString(50). That makes it hard to tell which text a call displays, and it breaks silently if the resource order shifts. Every lookup should name the string it means, so the code is readable and safer to maintain.

Right now SelectProjectsDialog.jbInit fetches its description, from-list label and to-list label with FileListArb.getString(50), 51 and 52. The same bare-number pattern runs through the other file-list classes: column labels, tooltips, dialog text and error messages. Nothing in these calls ties a number to its meaning. A reader has to open the resource bundle to check it, and a reordered or inserted entry would quietly put the wrong text on a widget.

I'll give FileListArb named constants and replace each literal with the one that matches its purpose. Here that means the three select-projects dialog strings. I'm keeping the getString(int) lookup rather than switching to string keys, so the change stays mechanical and runtime behaviour shouldn't change. The main risk is pairing a name with the wrong index, so each constant's value needs checking against the old literal. A test should assert that every constant resolves to the same text its old index returned.